Every screen currently repeats the same boilerplate to unregister itself from the application's activity tracking when it is destroyed. The sample screen that pulls to refresh from the bottom should get this lifecycle bookkeeping from one shared place, so that no screen can forget to do it.

FromBottomActivity extends plain Activity and overrides onDestroy only to call BaseApplication.instance.removeActivity(this) before super.onDestroy(). The pull-to-refresh setup in onCreate and initView has nothing to do with this. The other activities probably carry the same override, which is easy to drop when a new screen is written. Otherwise the application's list keeps a reference to a dead activity.

I'll make the class extend com.torbevel.base.BaseActivity, which probably owns the removeActivity call in its own onDestroy. Then this override can go entirely. Leaving it in would remove the activity twice. I still need to check whether registration (an addActivity call) happens in onCreate here or in the base class. If both do it, the activity is tracked twice. The BaseApplication import stays for now, so something in the file may still use it. A check should show that destroying the screen still removes it from the application's list exactly once.